Property definitions across the function classes give their type as bare integers such as 4, 12, 13 or 45. Nobody can tell which kind of property is meant without looking up the mapping. We want each definition to name its type readably, with behaviour unchanged.

In InFunction, the prompt for an interval loop without inputs is built as a PropertyDef with type 4. The group prompt is built with type 12. ForEachFunction and many FunctionDefs use the same pattern, including GetSqlDataFunctionDef, GetDataFunctionDef and ModelExportFunctionDef. They also pass 0, 8, 13, 36, 40, 45 and others. A reader cannot tell 4 from 12 without knowing the encoding, and a wrong digit would compile silently.

I'll refer to named constants on PropertyDef instead: TIME_INTERVAL, GROUP, STRING, BOOLEAN, SELECT, ANOBJECT and the rest. I won't introduce an enum, because the constructor and setType still take ints and other code probably compares against those numbers. Each constant has to keep exactly the old value, or the stored type changes. One case needs care. In InFunction, the unqualified GROUP in the name position is a different field from PropertyDef.GROUP, so I leave that argument alone. I also still need to check the pd.setType(0) call nearby. A test should confirm that every rewritten definition reports the same getType as before.